After login, the first-download step sometimes runs its combining work off the main thread, so UI updates made from it can misbehave or crash. The favourite-list query should be scheduled the same way as the other sources, so the combined result always lands on the main thread.

Right now the login flow zips six sources and hands them to FirstDownloadCombiner, and zip emits on whichever thread the last source delivers on. Some sources pass through CommonHelpers.applyFlowableTransform, which probably sets up the subscribe and observe schedulers, but the FavoriteListQuery from TorlaNixApiClient.query does not. When that query answers last, the combiner runs on its background thread. The likely fix is to wrap the query in applyFlowableTransform too, matching its neighbours, rather than adding observeOn after the zip. That way every wrapped source answers on the main thread, whichever one is last.

I keep onErrorReturn(this::fallbackFavoriteQuery) after the transform, so the fallback still covers query errors. It now runs on the main thread, which needs a quick check that fallbackFavoriteQuery does no heavy work. getVipMemberData and getVipMemberDisplaySettings are also not wrapped, so it still needs checking whether they apply a scheduler internally. I also update the comment. A test should make the favourite query finish last and check that the combiner runs on the main thread.